In LoadingScreen, the two states passed to start are called "primary" and "secondary", which says nothing about their roles. One is the state being left, whose assets get released, and the other is the state being entered, whose assets get loaded. Readers have to look at LoaderThread to learn which is which. The names should state that direction plainly, with no change in behaviour.

Today start(int primaryState, int secondaryState) stores both values in fields. LoaderThread reads them through the static accessors getPrimaryState and getSecondaryState. It switches on the primary state to release what the current state holds, for example case 8 releases the Renderer's assets. It switches on the secondary state to load what the next state needs. So "primary" means the state being left and "secondary" means the state being entered. The names hide this, and a caller could easily pass the two in the wrong order. I'm renaming the fields, the parameters and the accessors to fromState/toState and getFromState/getToState. I considered just adding a comment, but a comment wouldn't help at the call sites, and the accessor names are what LoaderThread actually reads.

The parameter order stays the same: the old state first, the new one second. That means existing callers of start keep their meaning with no edits. The accessors are package-private and static, so LoaderThread's two switch expressions are the only uses I need to update. I'll still grep the project for any other references to the old names. Nothing about behaviour changes. A test should check that after start(a, b), getFromState returns a and getToState returns b, so a later swap of the two would be caught.